In the download listener's cleanup path, the list that collects resource download messages whose package matches the installed/finished package is named with a generic placeholder, `arrayList`. This makes the removal logic harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

When `currentStatus` is non-null, the method walks the `resourceDownMsgs` copy-on-write list. For each message it follows resource, recall info, recall list info and `getAppInfoForAGSdk` down to an app package name. It collects every message whose package name equals `downloadStatusInfo.getPackageName()`, removes that set from `resourceDownMsgs`, and logs the remaining size. The collecting list is called `arrayList`, which says nothing about what it holds. A reader has to trace the whole null-safe chain to see that it gathers the entries belonging to the package being reported on.

I'm renaming it to `installedMsgs` in its declaration, its `add` call and the `removeAll` argument. Nothing else changes. The comment about `removeAll` relying on `ResourceDownMsg.equals` stays as it is. The variable is local, so no other code is affected. Behaviour is identical, so I need no new test. A test that reports a status for a package and checks that only the matching messages are dropped would still pin this down.